The notification list loads activity thumbnails from a server address hard-coded as a literal string. Many other adapters and screens repeat the same literal. Pointing the app at a different backend should not require editing every copy, and all thumbnail images should follow the configured server.

Today, when a notification has at least one activity, NotificationAdapter hands Picasso a URL built from a fixed host-and-port string, the activities path and the first activity's image name. When there are no activities, it shows the launcher icon. The same literal is copied into NotificationNewAdapter, FavActivityAdapter, TodaysActivityAdapter, SimilarActivitiesListAdapter, the search and calendar adapters, and InfantSingleActivityFragment. These copies can drift apart from each other and from the address the network layer uses.

I'll have each of them ask ServerAddress.api() for the base and append "activities/" plus the image name. I'm not adding a per-adapter constant, because that would only move the duplication. I need to confirm that api() returns a trailing slash, otherwise the URLs will break. The row logic stays as it is, including the empty-activities fallback. A test should check that the thumbnail URL equals the api() base, then "activities/", then the image name.